The menu button on the main screen opens the start-edge navigation drawer through unclearly named drawer-layout calls and borrows a string helper from an unrelated ads library just to build its error message. It should be readable and free of that ads dependency, while behaving exactly as it does now: open the drawer if closed, do nothing if open.

Right now NavClickListener looks up the start drawer with drawerLayout.d(8388611), checks DrawerLayout.k on it, and if closed fetches the drawer again and calls n on it. When no start-edge drawer exists it throws an IllegalArgumentException whose text comes from cm1.x, an internal helper of the Google ads package. The intent is plain, but the names hide it, and the import ties this class to an ads internal for nothing. DrawerLayout's public isDrawerOpen(int) and openDrawer(int) do the same job: isDrawerOpen returns false when no drawer is found, and openDrawer throws an IllegalArgumentException naming the missing gravity. So I can drop the manual lookups, the null check and the cm1 import without changing behaviour, and the existing comments about open-only taps and the throw stay accurate. I keep the literal 8388611 since the comment already explains it as Gravity.START.

The test to rely on clicks R.id.openMenu on a started MainActivity and asserts the drawer is open at Gravity.START. It then presses Back and expects the drawer closed with the activity not finishing. That part probably depends on the new Back handling that closes an open drawer first.